SettingsActivity hands its callbacks to Compose code through local wrapper types, ContentSlot and ValueCallback. The sibling activities and the Recently Added section are moving to Kotlin's standard function types. While this file keeps the old wrappers, the settings screen no longer lines up with the signatures those callees are expected to take after the migration. The activity should pass its close callback and its lifecycle effect using the standard Kotlin function interfaces. Behaviour stays the same: observers are still keyed on the lifecycle owner, and the screen still closes as before.

SettingsActivity currently casts the remembered effect slot to ValueCallback before calling Effects.disposableEffect with the lifecycleOwner key. It casts the remembered onClose, an ActivityCallbackLambda, to ContentSlot before passing it to SettingsActivityKt.SettingsScreen. Both casts only restate what the callee expects. The change that goes with this one moves the callees onto kotlin.jvm.functions types: disposableEffect takes a Function1, the screen composables take a Function0 for their back action, and RecentlyAddedSection takes a Function1. Once that happens, the old wrapper types in this file are stale.

The fix is to change the two casts to Function1 and Function0. That means importing those two interfaces and dropping the ContentSlot and ValueCallback imports. kotlin.Unit is still used, so I only move its import up beside the other kotlin imports and do not delete it. I considered keeping the wrappers and adapting them at the call site, but ControlsCustomizationActivity and WidgetCustomizationActivity are migrating the same way. A local adapter would leave this activity as the one odd case and add an allocation inside composition for no benefit.

Before I rely on these casts, I need to check that ActivityCallbackLambda and whatever lambda fills the effect slot actually implement Function0 and Function1. Otherwise the casts fail with a ClassCastException at runtime rather than at compile time. The remember and updateRememberedValue logic does not change, so the callbacks keep their identity across recompositions. A test should confirm three things: the settings screen's close action still finishes the activity, the resume observer still refreshes the three theme states, and changing the lifecycle owner disposes the old observer before registering a new one.